The data engine for process and activity forms has a lot of leftover noise. There are redundant casts on lists that are already typed as FormClassBean, temporary variables that exist only to be returned, a flag in the form-id duplicate check that is never set, an alias variable in the form-merging helper that hides the fact that the caller's list is changed in place, and a stray double semicolon. This clutter makes the form lookup and merge code harder to read and review. It should be cleaned up with no change at all to behaviour, including the in-place merge semantics.

Today hasId walks activityFormList and returns true as soon as a form's id matches. Otherwise it returns a local hasId flag that starts at false and is never assigned. The flag only ever carries false, so the method reads as if it tracked state when it does not. Returning false directly at the end keeps exactly the same results, including an empty list giving false as the doc comment says.

compForm assigns activityFormList to formList, then adds each non-duplicate process form to formList and returns it. That is the same object, and the existing comment has to explain this. I want to add to and return activityFormList directly. That makes the in-place mutation visible, so the comment can shrink to saying the caller's list is changed and returned. I considered copying into a new list instead, which would arguably be cleaner. But callers may rely on their list being mutated, and I want no behaviour change here, so I keep the mutation. One subtle point stays the same: hasId checks against activityFormList, which now grows as process forms are added. Duplicates among the process forms are therefore also skipped after the first one. The alias gave the same behaviour, and dropping it does not alter that.

The main-form lookups for activity and process definitions take formList.get(0) as a default. They then loop looking for the id equal to mainFormId, casting each element to FormClassBean. Since formList is already typed for FormClassBean, the casts are probably redundant and I can drop them. The compiler will tell me if any of those lists is actually raw. compForm's own loop over processFormList casts as well, and that parameter is typed List<FormClassBean>, so that cast goes too. I also leave the raw List return type of compForm as it is. Tightening it would ripple into callers I'd have to check.

The remaining cleanups are mechanical. Two methods build a ReturnType(1) into a local and return it. getNewDataMap builds a MapDAODataMap into a local and returns it. Each can return the new object directly. The process form path lookup has a doubled semicolon after the getFormClassBeanListByPath call. None of these change evaluation order or exceptions: constructors still run at the same point, and updateProcessInstMapDAO and the attribute lookup still happen before the return.

This matches similar tidying in the map DAO factory and manager classes, such as dropping casts on loadByWhere results and inlining returned locals. Nothing outside this class has to change because of the edits here. Signatures stay the same, and compForm still returns the list it was given.

A test should pin down the merge contract of compForm. The returned list must be the same instance as the activity list. Process forms whose ids already exist must not be added again. New ids must be appended after the existing forms in order, and an empty process list must leave the activity list untouched. For the main-form lookup, a test should show that a matching mainFormId returns that bean and that a missing id falls back to the first form. hasId should give false for an empty list.